The filter dialog, with its B&W and hue checkboxes, sliders, and reset and exit buttons, does not build against the libGDX scene2d API the project uses. It refers to classes and methods with unclear short names and imports listener, alignment and context classes from packages that are not the project's. Turning on B&W also sends mode -4 to applyFilter, while the matching colour-filter dialog uses 4 for B&W, so the filter is probably never applied. The dialog's vertical position should use the same bottom offset as the slider dialog. It should compile, send the right modes, and keep its current layout.

Right now FilterDialog extends Window but talks to scene2d through names I can't read: c_2 where an image actor belongs, g_2 for the stage, h_2 for the atlas type, and single-letter calls such as D().f(1), z(...), I(false), A(true), d(2), a(...).v(...).r(), E(), j(), o(), m(), and event.a() and event.n(). The listeners come from events.ClickHandler and events.ValueChangeListener, alignment comes from layout.Alignment, and the context comes from core.AppContext. SliderDialog, ColorFilterDialog and TextStyleDialog have the same problem, so I'm bringing them all onto the real libGDX API together. This file has to match them.

Most of the work is a one-to-one mapping, with each call's meaning read from where it sits. The skin lookup's v(...) becomes getDrawable, the atlas's l(...) becomes findRegion, and the table calls become add, size, padLeft, pad, row, expand and fill. On the checkboxes and sliders, E() becomes isChecked, j() becomes getValue, s() becomes setValue, o() becomes setDisabled, m() becomes isDisabled, and I() becomes setChecked. On the window, I() means setMovable and A() means setClip. Because the same letter means different things on different types, I can't do this with a blind search-and-replace. I also keep the numeric align values 1, 2 and 10 as they are, since they are already plain libGDX Align bit values. The image buttons used Alignment.CENTER. On an Image the natural equivalent is setScaling(Scaling.fit), which keeps the reset and exit icons at their aspect ratio inside the cell. That matches what the other dialogs are switching to.

For the two events, the capture touchBlocker becomes event.cancel(). The slider listeners and the window's own ClickListener become event.stop(). Both slider listeners still return false, so the slider's own drag handling keeps the touch. The window listener still calls super.touchDown, so the dialog swallows touches without losing its click behaviour.

Two things are behaviour fixes, not renames. First, B&W sends applyFilter(-4, ...) from both the checkbox click and the contrast slider's change listener. ColorFilterDialog documents mode 4 for B&W and 5 for hue, and the hue path here already uses 5, so -4 is probably just a wrong sign. I'm changing both places to 4. Second, the y position adds AppSettings.stickerPadding. SliderDialog is moving to AppSettings.bottomOffset for the same calculation, and these dialogs are meant to line up, so I'm using bottomOffset here too. I still need to confirm that AppSettings exposes bottomOffset and that AppContext really lives in app.core with assets.manager, skinPath and atlasPath as used.

I'm leaving the rest of the behaviour alone. That covers how updateSliderEnabled is called with its reordered arguments, the starting values of 50 and 0 that resetDefaults repeats, the panel size of 200, and the content height of getHeight() minus twice scrollStep. The mode-0 path stays as well: an unchecked box still reports the slider value divided by 100.

A test should pin down the modes. With B&W checked, moving the contrast slider should call applyFilter(4, value / 100). With hue checked, it should be 5. With either box unchecked, mode 0 with the current value. resetDefaults should uncheck both boxes, enable both sliders, restore 50 and 0, and end with applyFilter(0, 0f). A touch inside the window should not reach the stage behind it. An enabled slider should still respond to dragging.